The view holders and card views are full of explicit casts on findViewById results. With the current SDK these casts are redundant, and lint flags every one of them. I want them gone so the code reads cleaner and the warnings stop. Behaviour must not change.

In the RightHolder constructor, most view lookups cast the result of mView.findViewById to the field's type: TextView for titleTV, ImageView for imageURL and RelativeLayout for dltTV. Lines such as mAdMarkDesc and mDuration already assign without a cast. That works because findViewById is generic from API 26 on, and the type is inferred from the assignment target. So the explicit casts add nothing. The same pattern runs through VideoHolder, NoTitleHolder and the game card views, so I am sweeping them together.

Dropping a cast is only sound where there is a typed target to infer from. Plain field or local assignments are fine. A chained call such as ((TextView) findViewById(...)).setText still needs its cast, because T would infer as View there. I should confirm that compileSdk is at least 26 and that the declared field types still match the layout views.

A wrong type would still fail at runtime, with the check coming from the inferred cast rather than the written one. For that reason, no behaviour change is expected.

A test only needs to confirm that the project compiles and that each holder still binds the same views when its layout inflates.